The fullscreen video player's share and download buttons have no test coverage. A regression could go unnoticed: the share button could stop offering the video link, or the download button could stop queuing the video with the system download manager. We want a test that opens the fullscreen player on a video URL, taps each button, and confirms that the expected thing happens.

The player tests already start FullscreenActivity with a VIDEO_URL_KEY extra and check what its web view loads, but nothing presses buttonShare or exo_download_button. I'll add a test that builds the activity with the same VIDEO constant and clicks share. I then take the next started activity from the shadow, which should be a chooser, and read EXTRA_TEXT from its wrapped EXTRA_INTENT. That text must equal the video URL. This pins down both that share goes through a chooser and that the shared text is the plain URL.

The download path probably checks for the storage permission first. So before clicking, I grant WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the click may only ask for the permission and never queue anything. Next I fetch DOWNLOAD_SERVICE and read the first queued request through ShadowDownloadManager. I assert that its URI equals Uri.parse(VIDEO), and that its destination ends with ".mp4", so files keep a usable extension. That file needs new imports for Manifest and DownloadManager. The viewer and web view tests get similar download-and-share coverage alongside this, but this file only needs the one new test.